The immediate device-status sync worker's trigger argument is named `reason`. It should be named `source`, since the value records where the sync was requested from, such as app boot or push-token startup. Callers in the application class should use the renamed argument so the code keeps compiling and reads consistently.

NebulaApp calls DeviceStatusSyncWorker.enqueueImmediate twice. One call is at boot, with "app_boot", right after ensureScheduled. The other follows ApiClient.registerDeviceAsync, with "push_token_startup". Both pass the trigger label under the named argument `reason`. These strings name where the sync comes from, not why it runs, so `source` fits better. The worker signature probably changes with this. Since both calls use named arguments, they stop compiling once the parameter is renamed, and I have to update each one.

I keep the string values as they are. Whatever consumes them, such as logs, input data or backend reporting, should still see "app_boot" and "push_token_startup". I still need to look for every other enqueueImmediate caller in the project, because any of them using `reason =` will break too. A test should confirm that the label passed as `source` arrives in the enqueued work unchanged.